The generated view-binding classes for several screens (the circle detail, user home, welfare center and game detail activities among them) call ButterKnife helpers through short, unclear names such as `butterknife.a.f` and `butterknife.a.b_2`. They probably don't line up with the ButterKnife dependency the project builds against, and nobody reading them can tell what `f.a`, `f.b` or `f.c` do. These bindings should use the library's own readable helper and debouncing click-listener names. They should keep exactly the same fields, view ids, error descriptions and click routing, so the screens behave as before.

In the constructor, every field is wired through one of three calls on a class named `f`. `f.b(source, id, description, Class)` binds plain fields. `f.a(source, id, description)` fetches a clickable view. `f.c(view, id, description, Class)` then types the view that `f.a` returned. The four click targets are `tv_circle_description`, `relative_circle_all`, `btn_goto_comic` and `btn_join_circle`. Each gets an anonymous subclass of `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. The view is stored in a field such as `descriptionClickView` so `unbind()` can reach it later. The names `f` and `b_2` are unclear to me. I would rather not depend on them, and whether they resolve against our ButterKnife artifact at all still needs a look.

The fix is to use ButterKnife's own helpers in `butterknife.internal`, with a consistent mapping:
- `f.b` becomes `Utils.findRequiredViewAsType`.
- `f.a` becomes `Utils.findRequiredView`.
- `f.c` becomes `Utils.findOptionalViewAsType`, applied to the already-found view.
- `b_2` becomes `DebouncingOnClickListener`, keeping `doClick`.

The argument lists line up position for position, so every id, field name and description string carries over unchanged. The description strings matter because they probably end up in the exception text when a required view is missing. They should keep reading like "field 'toolBar'".

For the third call I considered `Utils.castView(view, id, description, Class)`, which is what the library itself usually emits after `findRequiredView`. I'm staying with `findOptionalViewAsType` on the found view because I'm applying one mapping across all the binding classes in this batch. Those include `GameDetailActivity_ViewBinding`, `UserHomeUpActivity_ViewBinding` and `WelfareCenterActivity_ViewBinding`, and a uniform mapping is easier to review. This relies on a lookup by id from the view itself returning that view, since its own id matches. I believe Android's `findViewById` checks the view's own id first, but it's worth confirming. It also relies on the helper still applying the type check. If the lookup ever came back empty, the field would end up null instead of failing loudly.

Click behaviour has to stay the same. All four listeners still call the single `onViewClicked`, which tells the sources apart by the id of `v`. The listener keeps capturing the constructor parameter `target`. The reference stored for each click view must stay in place so `unbind()` can detach it. I'm not touching `unbind()` here, but it should be checked against the new listener type in case it names `b_2` anywhere.

The same import swap and call mapping has to go into every `_ViewBinding` class that uses these helpers. That covers the ones I know about and any others the project contains. A project-wide search for `butterknife.a.` should come back empty afterwards. `WelfareCenterActivity` also binds a plain `View` through the bare lookup, `ultraViewpagerLine`, which maps to `findRequiredView` with no type check. Its click target calls `onClickButterKnife` rather than `onViewClicked`, and that name must be preserved.

Tests should check several things:
- Binding against the real layout fills every field with a view of the declared type.
- Removing a required view fails with a message containing its field description.
- Tapping each of the four click views calls `onViewClicked` with the right id.
- A rapid double tap is debounced.
- After `unbind()`, clicking no longer reaches the activity.